When a Massbuch entry's position type is unset, it is stored without a type. A later lookup by the same leistung, Neupreis flag and Arbeitskategorie then fails to find it, or a second entry appears, depending on whether the caller passed null or NACH_MASS. An unset type should simply mean NACH_MASS, so each position keeps one set of quantity lines however it is looked up.

Today the lookup-or-create routine in MassbuchUtil stores whatever typ it receives, so a null goes straight onto the new MassbuchPosition. getMassbuchPositionenOhneGruppe also compares mp.getTyp() == typ strictly. A null-typed entry and a NACH_MASS-typed entry for the same leistung are therefore treated as different positions. Category nodes or leaves whose LeistungPosition has no typ probably reach this code with null, and the new Massbuch controller may pass the typ through unchanged. The quantity lines could then split across two entries.

I could make every caller normalise first, but the Massbuch code is where the identity of an entry is decided, so I'll treat null as NACH_MASS here. New entries get NACH_MASS when typ is null. The filter normalises both the argument and the stored mp.getTyp(), so older data that already holds a null still matches. Other LeistungTyp values keep matching exactly. The other matching code in this file, such as the gruppe-based matching, should get a look to check it handles typ the same way. A test should create an entry with typ null and find it again with NACH_MASS, then the other way round. It should also check that an entry stored with a null typ matches a NACH_MASS query.